The sync test only checks that a pulled trap keeps its name and location. It does not check the trap's last-synced time coming back from the backend. A trap pulled from the server should carry its recorded sync time on the local copy, and a test should prove this. Otherwise that value can be lost on a pull without anyone noticing.

In SyncWorkerTest the trap is created on the backend as a RemoteTrap with null in the slot that comes before the set-up instant of Jan 1, 2026. After the sync worker runs, the test reads observePersonalTraps and compares each trap as a Triple of name, latitude and longitude. Because the backend never receives a sync time, nothing checks whether the local copy keeps lastSynced. I'll give the remote trap a distinct instant, June 1, 2026, as its synced value. That date is chosen so it cannot be mistaken for the set-up date. The assertion then needs a fourth field, and a Triple can't hold four, so I'll switch to comparing a list of name, latitude, longitude and lastSynced. This keeps the existing checks and adds one.

The assertion should pin equality with the exact Instant sent to the server. A field that is dropped (null) would fail it, and so would one overwritten with the set-up time or with "now". The later part of the test, where a local rename is queued and pushed on the next sync, uses traps.single() and needs no change. Whether the pull mapping actually stores lastSynced is the thing to verify. If this assertion fails, the mapping from remote to local trap probably needs to copy that field. The lure and gas tests elsewhere are being widened to seed an earlier change in the same spirit.